The Android activities have built up redundant expressions that make the code noisier than it needs to be and trigger IDE and lint warnings. Examples are calling toString() on values that are already strings, wrapping strings in String.valueOf, writing java.lang.String in full, and casting a clicked View to TextView only to read its id. The goal is to tidy these up in the reseller-editing screen and the related activities, with no change in behaviour. Each screen should still render the same table rows and dialogs and open the same reseller, request or package when an entry is tapped.

In EditReseller the table-building loop pulls each field out of arr_output with get(k++).toString().trim(). The toString() call is probably redundant, assuming arr_output holds strings, which the assignments to String locals suggest. The nine reads, including the discarded debit field, have to stay so that k keeps advancing in step with the record layout. Elsewhere, the XML parsing code declares my_head as java.lang.String[] even though plain String is already used throughout the file. The click listener casts v to TextView before calling getId(), yet getId() is defined on View, so the cast adds nothing and could only hurt if a non-TextView were ever given the listener.

My plan is to drop these redundancies without touching the logic. I will not rework how the rows are assembled or how ids map into myArray and resArray. Keeping the edit mechanical keeps the risk low and keeps review easy. The same patterns appear in HistoryRequest, MyRate, RequestActivity and InternetPackage, so I will apply the same cleanup there. In those files I will also remove String.valueOf around values that are probably already strings, such as MyBalance, my_balance, operator and pkg. One difference to watch: String.valueOf of a null gives "null", while passing null straight through does not. So I need to confirm these values are never null at those points, or accept that the edge case changes. I also need to check each variable's declared type before removing a wrapper, because dropping valueOf from a numeric value would not compile.

For testing, the behaviour to lock down is that tapping a row still resolves the same index, so EditReseller launches the screen chosen by add_id (AddResseler for case 1) with the right id and name. Table contents and balance updates should also look the same as before.